The Stripe payment flow can crash with a NullPointerException instead of reporting a failure. This happens when a token error has no message, when the server error text is missing, or when the payment result comes back null. Any missing value should lead to the normal failure callback, so the app stays up and the user sees an error.

In three places the code calls a method on a value that can be null. In the token callback's onError, Log.d receives e.getLocalizedMessage() directly. Android's logging throws when the message is null, so the crash happens before mListener2.onCardPaymentFailed is ever reached. The credentials check calls errorMessage.equals(...) on server-provided text. The payment result check calls result.equals("OK"). If either string is null, we throw instead of falling through to the pass-through message or to listener.paymentFailed.

I'll wrap the log argument in String.valueOf, which turns null into the text "null". I'll also flip the two comparisons so the literal is the receiver. That keeps the existing behaviour for non-null values and adds no extra branches. A null result will then go to paymentFailed(null), and a null errorMessage will be passed on unchanged. Whether those listeners cope with null still needs a look. Tests should feed a null localized message, a null errorMessage and a null result, and check that each reaches the failure callback without throwing.